Several local names in the translate screen describe the wrong thing, which makes the code hard to follow. The search box is called etSearch even though it feeds the suggestion index. The JSON passed into getXiaobaiView is called xiaobai, which reads like the xiaobaiNet header view it fills. A pronunciation URL read from "ph_tts_mp3" is called usMp3Url, as if it were the US one. These names should say what the values actually hold, so the next person to edit the code is not misled. Behaviour must stay exactly the same.

This is a naming pass. The goal is for each name to match what its value holds, with no change in behaviour. The same kind of cleanup is happening in other classes, for example a part-of-speech label named like a phonetic field and a Content-Encoding value stored in contentType. In this fragment there are three misleading names.

The first is the EditText found by R.id.si_search_text. It appears as a local in onAnimationUpdate and as a parameter of showSearchIndex and initSearch, and it is always called etSearch. Its job is to drive the suggestion index. showSearchIndex trims its text and asks m_Ksearch.FindWordList for up to 20 suggestions. initSearch's TextWatcher toggles btnClear, strips one trailing newline and then either loads a result or shows the index. I will call it etIndex everywhere. The view id stays as it is, because it belongs to the layout. In onAnimationUpdate the local is only a handle for applying the new height and margin, requesting focus and re-laying out. Renaming it there keeps all three sites consistent and does not change any of that.

The second is the JSONObject parameter of getXiaobaiView, currently named xiaobai. Next to the xiaobaiNet field, which is the inflated header view, that name suggests the parameter is part of the view, but it is the base-info payload. The method reads translate_type, translate_msg, translate_result, symbols, netmeans and exchange from it. I will call it baseInfo. I could rename the method or the field instead, but other code probably calls getXiaobaiView and uses xiaobaiNet. Renaming the parameter changes only this method's body, and that is the smallest correct step. The third name is usMp3Url. It holds symbolObj.getString("ph_tts_mp3") and is then used as the tag on btnSpeakOther, so ttsMp3Url describes it accurately. I will leave the surrounding control flow alone, because this pass is only about names.

The main risk with a rename in a long method is shadowing or missing a use. Before picking etIndex and baseInfo, I need to check that the class has no field or other local with either name. If it did, a missed occurrence could silently bind to the wrong variable instead of failing to compile. I also have to catch every use of the old parameter name inside getXiaobaiView. It shows up in the translate branch and in both the Chinese and non-Chinese branches, for symbols and netmeans, plus the exchange block. If one use is missed, that line refers to a name that no longer exists and the code will not compile. The real danger is an identically named field that would quietly take its place.

The anonymous TextWatcher in initSearch captures the parameter. Renaming it does not change how it is captured, but every reference inside the listener has to move with it, including the read of tempWord and the call into showSearchIndex. Comments that mention the old names should be updated too, so they do not point at identifiers that no longer exist.

There is no new behaviour to test, so the useful check is that nothing moved. The project should compile cleanly. Typing in the box should still show at most 20 suggestions and toggle the clear button. A trailing newline should still submit. A translate_type of 2 should still show the translation and hide btnAddWord. The other-pronunciation button should still carry the ph_tts_mp3 URL as its tag.